The download button misbehaves in two ways. First, event callbacks that reset the button after a status-7 notice, or that react to verify start and done events, can arrive off the main thread, and they then touch views from a background thread. Second, for games larger than about 2 GB, the progress bar breaks because the sizes overflow an int. I want UI updates from these callbacks to always happen on the main thread. I also want large downloads to show sensible, proportionate progress.

Two consumers in DownloadButton react to download events. One handles a download response. When status is 7 and the package name matches exactly, it calls onNoDownloadInfoRefresh(). The other handles criticalVerifyState. It filters by package name case-insensitively, then toggles clickability between VERIFY_START and VERIFY_DONE. Neither checks which thread it runs on, but both end up changing views. I probably can't be sure every publisher delivers on the main thread, so I'll guard inside the consumers. If Looper.myLooper() is not the main looper, I post to mMainHandler. Otherwise I run inline, so main-thread callers keep their current synchronous behavior. For the verify consumer, I do the package-name filtering first and then re-post accept(criticalVerifyState) itself. The re-entry passes the same filters on the main thread. I need to confirm that mMainHandler exists and is bound to the main looper.

The progress code casts getTotalSize() and getDownloadedSize() from long to int. Above Integer.MAX_VALUE the cast wraps, which can produce a negative max or a nonsense ratio. Clamping would distort the ratio. Switching to percentages would lose the byte granularity the bar uses now. So I'll right-shift both values together until the total fits in an int. That keeps the ratio close and changes nothing for small files. This still has to run after the switch, because changeProgressDrawable zeroes secondary progress. The names stay odd, since "progress" holds the max and "maxProgress" holds the secondary value, but I'm leaving them alone.

Tests should cover three things. The status-7 reset and the verify toggles should run on the main thread when triggered from a background thread. A total over Integer.MAX_VALUE should give a positive max with a proportional secondary progress. Sizes under the limit should pass through unchanged.